The extraction tests repeat the same long block of checks for the standard three-file set: pick the archive and destination, extract, verify a.txt, b.txt and docs/c.txt land in the destination and not beside the archive, and confirm completion on the progress screen, in the notification and in history. The ZIP and RAR tests each carry their own copy, and the copies have already drifted apart. Separately, the ZIP progress test that extracts from a pipe can read the total-progress line before the app has written it. The set checks should live in one place, and that test should be dependable.

Today the ZIP test's extractsIntoChosenDestination case picks the archive and destination through host.pick, calls host.extract, and then asserts file contents, the progress screen type, the complete_time prefix with no failed_or_error text, the notification prefix, and the top RecentItem's source, destination and status. The RAR test has nearly the same block but lacks the check that the screen is an ExtractProgressFragment. I want one helper on Host that both tests call with their archive and destination. Host then needs the assertTrue import and its own use of read, and the ZIP test no longer needs its static import of Host.read. The RAR test also picks up the fragment check, which is a small tightening rather than a change in meaning.

The pipe test waits for extract_progress_file to read "pipe" and then immediately asserts total_progress_text equals total_progress_txt plus "1 of 2". As I understand the order of updates, the notification is posted first, then the file name is shown, and only after that is the total written. Waiting on the file name can therefore return while the total still holds an older value. The fix is to wait on the last of the three updates, the total text, and then assert the file name and the notification, both of which must already be set by then. I am keeping the earlier awaitText with null, which only waits for the progress screen to appear before reading the first fifo.

A test should pin down that, after the total reads "1 of 2", the file line reads "pipe" and the notification reads extracting_txt plus "pipe (0%)", with progress 1 of a maximum of 2. Both set tests should still pass against the shared helper, and the ZIP test should still press dialogButtonOK afterwards.